Our test suite has two ways to hit the server directly. Some tests call the statically imported `Screens.post`, which hides whether the call is authenticated. Others call `Http.post` with an explicit true/false flag. Reading a test, you cannot tell at a glance which kind of request a bare `post(...)` sends. I'd like every test to post through one common call that always states authentication explicitly, so server-side checks read the same everywhere.

Today `MembershipTest` statically imports `Screens.post` and calls it with only a path and key/value pairs. That covers the `findUserVip`, `findVipLogList` and `buyVip` calls. `Screens.post` probably forwards to the authenticated variant of `Http.post`, because every endpoint it is used for in this file sits under an `auth/` path. The same static import appears in `ArticleInfoTest` and `MyListsTest`. `ChatTest` and `WebPageTest` instead write `Http.post(true, ...)` or `Http.post(false, ...)` in full.

I want a single `post(boolean, path, pairs...)` reachable unqualified from every test, most likely through the shared `AppTest` base. That makes the flag visible at every call site, and only one helper has to be kept in line with `Http`. The other option is to keep `Screens.post` and add an unauthenticated twin, but that would leave two names for one operation.

In this file the work is small. I drop the `Screens.post` import and pass `true` on each call, because all of them go to `auth/` endpoints while logged in. The assertions on `isVip`, the `listMap` size and `vipLogId` stay unchanged. The non-auth case matters in `ChatTest`, where `im/send` has to keep passing `false`. `ArticleInfoTest` and `MyListsTest` need the same import removal and flag. `ChatTest` and `WebPageTest` lose their `Http.` qualifier. Whether `Screens.post` can then be deleted still needs a look across the remaining tests. No new test is needed: the existing ones must keep passing with the same expectations, which shows the flag choice matches the old behaviour.